The structure spawner screen for the Candylands structures fails to compile against the newer Minecraft version the mod now targets. It still builds its twelve buttons with the old public Button constructor and TextComponent, and neither is available any more. The screen has to build again with the same buttons as before: the same labels, positions and sizes. The "Back" button must still send its button message to the server and run the local handler. Until this is fixed, the whole mod cannot be built or shipped on the new version.

The screen's init override (m_7856_) calls the parent init and turns on key repeat. It then registers twelve buttons through m_142416_. Each one is made with new Button(x, y, width, height, new TextComponent(label), handler), and every position is an offset from f_97735_ and f_97736_. Eleven buttons have empty handlers. Only "Back" does something: it sends a StructurespawnercandylandsstructuresguiButtonMessage with id 3 and the coordinates through CandylandsMod.PACKET_HANDLER, then calls handleButtonAction locally with the same arguments.

The problem is the API. TextComponent no longer exists on the new version, and literal text now comes from Component.m_237113_. Button can also no longer be built directly with that constructor. Buttons are now made with the static Button.m_253074_(message, onPress), which returns a builder. m_252987_ sets the bounds on that builder and m_253136_ builds the widget. So the import of net.minecraft.network.chat.TextComponent has to go. Component is already imported, so nothing new is needed there.

I'll convert each call the same way, one for one. The label and the lambda go into m_253074_. The four numbers go, in the same order (x, y, width, height), into m_252987_. Then m_253136_ is called and its result goes to m_142416_ as before. I'm choosing the builder over subclassing Button or adding a helper, because it is the supported path now and keeps each button a single readable expression like the old code. A helper that wraps the twelve calls would shrink the file a little. But it would make this screen look unlike the other generated screens that probably need the same migration, so I'm keeping the plain inline form.

The details that are easy to get wrong are mostly ordering and parity. In the old constructor the bounds came before the label. In the builder they come after the press handler. That means the bounds have to be moved with care, button by button, and not shifted by position in the list. Labels must keep their exact text, including the long "Cupcake Island Dungeon" and "Chewing Gum Remnants", which probably overflow a 77-wide button just as they did before. The "Back" button stays at f_97735_ - 207, f_97736_ + 95 with size 46 by 20. The order of the m_142416_ calls stays the same, so tab order and rendering order don't change.

I'm leaving the rest of the screen alone, including the render, the key handling and the constructor fields x, y, z and entity that the "Back" lambda captures. I should still check whether other parts of this class use APIs that changed in the same version, such as the render or label methods. The change as written only touches the buttons and the import. Other screens in the mod probably need the same treatment, but that is separate work.

Any check should pin down that the screen compiles and opens without error on the new version. Every button should show the same label at the same position and size as before. Clicking "Back" should still send message id 3 with the screen's coordinates and still trigger the local handler. The other eleven buttons should still do nothing when pressed.